Across the app, Android framework values are passed as bare numbers or strings: toast durations as 0, visibility as 0 and 8, intent flags as raw integers, system service names as literals. Comments are needed to explain them. The wanted outcome is readable code that states its intent through the framework's named constants, with behaviour unchanged.

In BindPhoneClickListener2.onClick, the two validation toasts ("手机号码有误" and "验证码不能为空") pass 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. If I use Toast.LENGTH_SHORT itself, the code carries the meaning and the comment can go. The value stays 0, so nothing changes at runtime.

I'll use the framework constants rather than a project-local constant, because they are what any Android reader expects. The same cleanup belongs in the other handlers and listeners, and in the other call sites that use raw numbers or strings. For visibility that means View.VISIBLE and View.GONE. For the notification service it means Context.NOTIFICATION_SERVICE, which needs an import. The rest still need a look. There is no logic to test beyond confirming it compiles and the toasts still show briefly.